YouTube hands back video lengths as ISO 8601 durations such as "PT1H2M3S". The app cannot yet turn these into a number of seconds. It needs a shared helper that does this, and that quietly yields nothing when the text is missing or malformed instead of crashing.

The video metadata work means a YouTube duration string has to be read somewhere. KinesisEvent now takes it as raw text through setDuration, and callers that need a length in seconds will probably want it converted. DeviceMode already holds small static helpers such as dpToPx, so a public static conversion fits there. java.time.Duration.parse understands the ISO 8601 "PT…" form directly, so I don't need to write a hand-rolled regex parser. I take getSeconds from the result.

Two edge cases need covering. A null input should return null rather than throw, and text that Duration.parse rejects raises DateTimeParseException, which I catch and also map to null. That is why the return type is a boxed Long and not a primitive. A test should check that "PT1H2M3S" gives 3723, that null gives null, and that a garbage string gives null.